Several things in the FPV screen misbehave. After arming a flip and pressing stop, the next stick push still flips the craft, and speed does not return to the speed button's setting. Starting a recording asks the media scanner about a file that is never written. A failed record start fails silently. A 3D background layer stays on top once the video loads. A cancelled touch can leave auto-touch running. All of these should behave correctly.

In the stop case, when faruiBtnFlip is selected, the handler calls ControlUtil.setFly360Roll(false) and clears the selection, but it leaves the flip's tag alone. Other code probably reads that tag to decide whether the next stick movement triggers a roll, so the flip stays armed. It also leaves currentSpeed at whatever arming the flip set. I want to clear the tag and restore currentSpeed from faruiBtnSpeed's tag: 1 maps to 0.3f, 2 to 0.6f, and anything else to 1.0f. The stop handler in MainActivity needs the same fix. A test should follow off, flip, stop, then push the right stick. The frame should then carry no roll flag, and the stick byte should stay below full deflection.

For recording, recPath already holds the .avi name under PHONE_RECORD_PATH. The scan calls, though, build a .mp4 path under PHONE_SNAPSHOT_PATH, which names a file that never exists. I'll scan recPath for both calls rather than build a second path that can drift. If startRecordVideo throws, the user sees nothing, so I'll show a short R.string.error toast next to the stack trace.

When loading finishes, only faruiBtnBackground is hidden, so layoutContent3dBg probably stays over the video. It should be hidden in the same place. In the auto-touch listener, touch is reset only on ACTION_UP. A gesture that ends with ACTION_CANCEL, such as one taken over by a parent, leaves touch true. ACTION_CANCEL should fall through to the same reset.